The order message list crashes when a network request finishes after the fragment's view is gone, for example after the user leaves the screen mid-refresh. A late success or failure callback should then do nothing and not throw. Results arriving while the list exists must behave as they do today.

Both onResultComplete and onFailureComplete start by calling mDistributePullListView.onRefreshComplete() without any check. These callbacks arrive asynchronously. The field is probably cleared or never set once the fragment's view is destroyed or not yet created, and that still needs a look in the lifecycle methods. When that happens, the first line throws a NullPointerException. Stopping the pull indicator first was meant to end the spinner whatever the result holds, but it is also the exact line that dereferences the missing view.

My fix is an early return at the top of each callback when mDistributePullListView is null. If there is no list, there is nothing to update: no rows to fill, no empty state or message to show. Wrapping only the onRefreshComplete call would not be enough, because the rest of each method probably touches the same view or adapter. The guard goes before the indicator call, and I'm rewording the comment so it still reads right. A test should deliver both a success and a failure callback with the list view null and expect no exception. With the view present, a reload or load-more should behave as before.